The editor's settings button, which opens the fragment host with code 1 and come_from "new_editor", currently lands on the premium screen rather than the settings screen. That leaves editor users with no way to reach about, the user guide, privacy or rate us from there. Separately, a blog tapped in the "how to use" list has no article screen to open. The settings button should open settings. A tapped blog should show its title, picture and text.

Today `newFragment` in BaseFragmentActivity treats code 1 as a fall-through into the case 3 branch, so both codes return a `PremiumFragment`. Callers of code 1 come from the editor's settings button, which passes come_from "new_editor". SettingFragment reads that value to point out its editor settings, so the host is simply mapping the code to the wrong screen. The fix is to give case 1 its own return of a new `SettingFragment` and leave case 3 alone for upgrade-to-premium. Code 25 is unused today and falls to `default`, which returns null. I'll map it to a new `BlogDetailFragment`. That fragment reads blog_id and blog_title from its arguments and loads the blog's text from getBlogContentByIdForUser. When the session has expired it renews the session once with the token the server sends, and a second 401 is shown as an error.

The learn list's adapter still has to start the host with code 25 and those two extras, and the fragment needs its layout. The tests should cover the whole path. Code 1 from the editor shows settings, and "how to use" starts code 24. A tapped blog starts code 25 and shows the server's content. They should also check that the content still loads after an expired session is renewed.